The Wr4 rule check for rounded U profiles rejects valid data. It only accepts a parameterised shape representation whose items are all named "orientation" or "depth". A profile that also carries a "width" parameter is flagged as violating the rule, even though width is a legitimate dimension of a rounded U profile. Wr4 should also accept "width" as an item name, so that a representation with items orientation, width and depth passes. Items with any other name should still fail. Without this, correctly modelled profiles produce false rule violations during validation.

The rRounded_u_profileWr4 method walks the property definitions, then their representations, and for each representation builds bag2Tmp. That bag keeps only the items whose "name" attribute equals "orientation" or "depth". The test is a single three-valued OR of two equality comparisons, checked with getLogical() == 2 for TRUE. The filtered size is then compared with the full item count, so every item must carry one of the allowed names. A representation with items orientation, width and depth therefore yields 2 against 3 and fails. That is the false rejection. The cause is simply that the allowed set is missing "width".

The smallest fix is to widen the filter predicate. Nothing in the counting or comparison logic needs to change. I will nest one more Value.alloc(LOGICAL_TYPE).OR around two equal calls, one for "orientation" and one for "width", and OR that result with the existing "depth" comparison. This keeps the generated three-valued logic style used elsewhere in the method. That matters for items whose name is unset: an UNKNOWN from equal propagates through OR the same way it does today, so such items still are not counted as TRUE.

I could restructure the check as a set-membership test, but that would depart from how the rest of the method expresses EXPRESS semantics. The nested OR is consistent and easy to check. The doc comment and the inline comments describing the comparison need updating: the example becomes {orientation, width, depth} giving 3 == 3, and {orientation, length} giving 1 vs 2 still failing. Tests should cover three cases. Orientation, width and depth should pass. Orientation and depth alone should still pass. A set containing an unrelated name should still fail, which confirms the size comparison rejects foreign items.